The top-videos channel model stores the channel header's id and title in fields called `author` and `description`. The constructor takes them under those names too. `getValue()` returns `author` and `getChannelName()` returns `description`, so anyone reading the class assumes it holds an uploader and a blurb, when it actually holds the owning channel's id and name. The parsing methods add to the confusion: they call JSON path strings "titles" and a channel id plain "channel". Please make the names say what the data is. Behaviour, parcel layout and the values returned must not change.

Today `TopVideosChannel` keeps six pieces of state: `name`, `url`, `kind`, `author`, `description` and `videos`. Every parser fills `author` from `header.getValue()` and `description` from `header.getTitle()`. The class then returns them through `getValue()` and `getChannelName()`. So `author` is really the channel id and `description` is really the channel name. Nothing in the class uses either field as an author or a description. The names are simply wrong, and that makes the parcel code and the constructor calls hard to check by eye.

The parser locals have the same problem. In `parseFeed`, `parseChannel` and the feed-section parser, `nameTitle` (and, in the latter two, `linkTitle`) is built by joining a path prefix, the section number and a suffix. They are JSON paths handed to `InfoUtils.readString` or `readFirstString`, not titles. The local named `channel` holds `header.getValue()`, which is the id. I'll rename these to `namePath`, `linkPath` and `channelId`. That matches the existing `itemsPath` and the `channelName` local beside them.

I'll rename the fields themselves and the constructor parameters to `channelId` and `channelName`. I considered leaving the fields alone and only adding comments, but the parcel comment already spells out the field order, and it would keep naming the wrong thing. I also considered renaming the getters. They are overrides from the parent type, so callers elsewhere depend on those names, and they already describe the data correctly. Only the storage side is off.

The main risk is the Parcelable contract. `kind` is never written to the parcel and is rebuilt from `url` via `parseLinkType`. The remaining strings must be read in exactly the order they are written. I'll rename the fields in place in both `writeToParcel` and the Parcel constructor, keeping the sequence name, url, channel id, channel name, videos. I'll also update the comment that lists that order. Because the positions don't move, data already saved by the older code still restores correctly. I also have to keep each constructor argument in the same slot, so that `header.getValue()` still lands in the id position and `header.getTitle()` in the name position.

The subclass `TopVideosExChannel` passes the same parameters to `super`, and its CITVEX parsers use the same `nameTitle`/`linkTitle`/`channel` pattern. I'll rename those to match. `ChannelAlbum` and `ExChannelAlbum` have the same naming confusion: `id` is returned from `getTitle()`, and `author` and `title` come from the header. I'll bring their names, parcel comments and null-return docs in line with the same vocabulary. Any remaining constructor calls or references to the old names in other files still need a search, because a missed one won't compile.

To lock this down, a test should build a channel from a stub header and check three things. `getValue()` should equal the header's value, `getChannelName()` should equal the header's title, and `getTitle()` should stay the section name read from the document. A parcel round trip for `TopVideosChannel`, `TopVideosExChannel` and `ChannelAlbum` should then return every field unchanged, with `kind` rebuilt from the URL. That proves the renamed reads and writes still line up.